The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This is inconsistent with how view IDs are referenced everywhere else. Every binding should reference its view IDs through `R.id` so the bindings follow the normal Android convention.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The views are `cardView_close`, `linearLayout_moreDetails`, `materialButton_reportBug` and `textView_moreDetails`. If a view is missing, the code breaks out of the `missingId` block and keeps that id for the error message. It is unclear why `R.ViewIds` is used here. The Android convention is `R.id`, and I am switching this file to it. The other bindings get the same switch: those that use `R.ViewIds.` directly and those that import `R.ViewIds` and write the bare `ViewIds.` form.

The fix is a one-token swap on each id assignment. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The file already uses `R.` at these sites, so no import changes are needed here. In the files that import `R.ViewIds`, that import has to go once nothing uses it. I still need to confirm that `R.id` defines every one of these names. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view still produces an exception naming the right id.